Equality checks across the app go through several separate null-tolerant helpers. The transform dialog's axis radio buttons use one, and other places such as page setup, preset matching, layout elements and the library import cleanup use another. Keeping parallel helpers that should mean the same thing invites drift and makes it hard to trust any one of them. I want every one of these comparisons to use the single standard null-safe equality from the Kotlin runtime the app already depends on. Behaviour must stay exactly the same: the same radio selected for each axis value, and null matching only null.

In the transform helpers, both axis dialogs decide which radio row is selected with TextOptions3.equal(controller.axis(), "vertical") and TextOptions3.equal(controller.axis(), "horizontal"). The first lists the "Vertical axis (flip horizontally)" row first. The second lists "Horizontal" first and then checks vertical. The resulting boolean goes straight into radioRow. Elsewhere the same kind of check goes through Equality.areEqual: in ClampedDifference.equals, Triple.equals, LayoutElement.equals, RopeBuilder.append, the "cmyk" colour mode check, the "(attachment only)" placeholder, preset name matching, the text pencil cursor phrase, grid selection, and the file-name exclusion in LibraryImportTask.

The need is consolidation. Two in-project helpers exist for what is probably the same null-tolerant equals. Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported. Its meaning is fixed: null equals only null, and otherwise it calls a.equals(b). I prefer it to promoting one of the local helpers as the survivor, because it ties these call sites to a documented contract rather than to code of ours. I still need to confirm that TextOptions3.equal and Equality.areEqual really match that contract. If either one trims, ignores case, or treats null and "" as equal, swapping it would change which radio, colour mode or preset gets picked.

The edge cases follow from that. controller.axis() may return null, and then both radio booleans must be false, not throw. The preset predicate's comment says a null name matches only a null value, which Intrinsics.areEqual keeps. The text pencil check compares a possibly null prefs string against text. The rope builder compares a possibly null top value. None of these should start dereferencing null. Each file needs the kotlin.jvm.internal.Intrinsics import. The remaining callers of the old helpers across the project still need a look before anyone considers deleting them.

Tests should pin down the axis dialog selection for "vertical", "horizontal", null, and an unrelated string. They should also cover Triple and ClampedDifference equality with null parts, colour mode mapping "cmyk" to index 1 and anything else to 0, and the preset predicate with a null name against both null and non-null values.